The cart screen handles the card-scan activity result and the camera-permission result by matching against bare numbers (1237 and 2500). These magic numbers can silently drift from the codes the scan helper actually uses. The handlers should match whatever codes the scan utility really issues, so scanning keeps working if those change.

Right now CartActivity's onActivityResult switches on the literal 1237 to pick up the DyScan result extra. Its onRequestPermissionsResult checks for the literal 2500 before calling ScanCreditCardUtils.Companion.startCreditCardScan. Those numbers only work if they happen to equal what ScanCreditCardUtils passes when it launches the scan and asks for the camera permission. Nothing ties the two sides together, so a change in the utility would quietly break scanning here with no compile error.

I want to reference SCAN_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE on ScanCreditCardUtils instead. I still need to check that both exist as compile-time constants (const val in the companion, or @JvmField). The switch case needs a constant expression, and the plain static-style access only works if they are exposed that way. I also need to confirm their values equal the current literals, so behaviour doesn't change. A test should pin down that a scan result delivered with the utility's request code still yields the CreditCard. It should also check that a granted camera permission still starts the scan.